The gesture code names its holder of current touch pointers "FaceData", and the flag that turns off two-finger pinch (scale and rotate) is named just "enabled". Neither name says what it means. The pointer holder has nothing to do with faces, yet the views that draw touch guides read it as if it held faces. The flag reads as if it switches off all gestures, when one-finger moves still work. I want both named for what they do, in the gesture handler and in every view and listener that uses them. Touch behaviour must not change.

Today GestureHandler has a nested static class, FaceData. It holds the pointers of the current event in three arrays, xs, ys and pressures, sized by MAX_POINTERS, and a set() method copies another instance into it with System.arraycopy. The TouchCallback interface passes a FaceData to findItemAt, applyItemAction, selectItem and onTap. In this view, FruitFaceView keeps its own faceData field. selectItem and applyItemAction copy into it, and drawFaceOverlay uses it to draw green circles at up to two touch points, each with a radius scaled by pressure. findImageAt takes its x and y from its own FaceData parameter to hit-test images from the top of the stack down. The public OnTapListener also passes a FaceData to callers.

The trouble is only the name. The type holds raw pointer data, but "FaceData" makes readers think of face detection. FaceDetectionView shows the confusion: it stores pointer pressures in a local called eyeDistances. Its overlay method is drawFaceMarkers, and here it is drawFaceOverlay. The flag has a similar problem. GestureHandler.enabled only decides whether begin() counts up to two pointers or forces one. Its own comment says one-finger moves still work when it is false, so "enabled" overstates what it does.

I am renaming the class to TouchPoints and the flag to pinchEnabled, and changing nothing else. Java has no type alias. Leaving FaceData in place as a thin subclass of the new type would not work well, because set() and every callback signature name the exact type, and it would keep two names for one thing. A clean rename is simpler. In this file I also rename the field from faceData to touchPoints, along with the parameters of selectItem, applyItemAction and findImageAt and the @param tag in the javadoc for findItemAt, so the local names match the type. I am leaving drawFaceOverlay's method name alone for now. It is private, and renaming it is a separate cleanup.

The wider reach matters. OnTapListener here is public and its onTap signature changes, so every activity or class that implements it has to change too. I still need to search the project for those implementers, and for any other user of GestureHandler.FaceData beyond FaceDetectionView and StickerViewMoon. FaceDetectionView sets gestureHandler.enabled to false, and that write has to become pinchEnabled, or the build breaks. Any other place that touches the flag needs the same change. Nothing is serialized under these names as far as I can tell, but that is also worth a quick check.

There are no behaviour edge cases, because the logic does not move. The guide overlay still draws at most two circles, selectItem still copies the new points and invalidates the view, applyItemAction still stores the touch state before it checks the item type, and findImageAt still walks from the top down. The only risk is a missed reference, and the compiler will catch that, except in reflection or string-based lookups, which I do not expect here.

A test should pin down that nothing changed at runtime. With pinchEnabled set to true, a two-finger gesture on a sticker still scales and rotates it. With it set to false, as FaceDetectionView does, only the first pointer moves the item. A tap on an image still reaches the tap listener with the tapped item and its touch points. Hit testing still returns the topmost image under the point, or null when a locked image is on top, and the guide circles still appear only while a pointer is down.